InfoViewModel_Factory and the other generated factories implement and take parameters of unclear types, zt.d_2 and zt.g_2, which tells a reader nothing. They should use Dagger's own factory and provider contracts, so the injection code reads plainly and matches the rest of the DI wiring.

Right now InfoViewModel_Factory implements d_2 and keeps its flowCacheProvider as a g_2, and both come from the zt package. The factory calls flowCacheProvider.get() and casts the result to FlowCache before passing it to newInstance, and create hands the provider to the private constructor. The names d_2 and g_2 are unclear, yet the shape is exactly a Dagger factory holding a provider. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The calls into the provider, the cast and newInstance stay as they are. I am not adding a local wrapper, because that would just be a third naming scheme to keep track of.

This is not a one-file edit. Every sibling factory has the same imports, among them CheckPermissionUseCase_Factory, RSACipher_Factory, FileUtils_Factory and the RPC key services, and they all need the same swap or the two type systems end up mixed. Callers of create still need a look to confirm they pass a Dagger Provider and not a g_2. The build compiling cleanly is the main check. A small test should confirm that get() returns an InfoViewModel built from the FlowCache the provider supplies.